Callers of `getGoods_list()` on the store model have to cast every element to `GoodsModel`. This happens in the shopping trolley adapter and the order-form card screen. It is noisy, and any wrong element type only fails at runtime. The goods list should give back typed elements, so callers can use them directly and the compiler checks them.

Right now the adapter's loop over `model.getGoods_list()` casts each element to `GoodsModel` before calling `getCount()` and `getDiscount_price()`. The order-form card activity casts element 0 the same way before `getName()`. These casts are needed probably because `getGoods_list()` returns a raw or loosely typed list. The real fix is to give the store model's goods list the `GoodsModel` element type. After that, the casts at each call site can go, along with the `GoodsModel` import in the card activity, which becomes unused. I prefer this over a helper that wraps the cast, because a helper would still hide an unchecked conversion.

Other users of `getGoods_list()` and its setter still need a look. Code that fills the list with other types will now fail to compile, which is the point. The numeric parsing stays the same: `Integer.parseInt` on a non-integer count still throws, and `Double.valueOf` still parses the discount price. A test should check that the count and price sums are unchanged for a typed list.